The doorbell OTA progress parsing in the Mars Wi-Fi provisioning fragment reads its JSON through short, unclear accessor names such as H, v, J, L and n. These are hard to read and inconsistent with other device parsing code. It should use the standard, readable Gson JsonObject/JsonElement calls, with the same behavior.

Right now parseOtaProgress reads "status" as a string and returns 100 when it equals "firmware_updated" or "doorbell_motion_detected". Otherwise it takes the "data" object and, when it holds "progress", reads that as an int. All of this goes through one-letter calls whose meaning I have to infer: H looks like get, v like getAsString, J like getAsJsonObject, L like has, and n like getAsInt. I'll switch to those named Gson methods one for one, matching what Lock, Bridge and RemoteLockStatus are getting in the same sweep, so the logic stays exactly as it is.

The edge cases stay as they are. If "status" is missing, get returns null, and getAsString on it throws. The method already declares throws Exception, so that path is unchanged. A null noProgressStatus is still guarded before the equals checks. A missing "data" would still give a null object, and the has call would fail on it. A test should feed the two finished statuses and expect 100, and feed a progress value and check the branch that follows.